When a guest (not signed in) lets Home use the current location, Home updates the place label but only reloads the slider banners. The categories and the item feed for the new place never appear, so a guest sees an empty or stale Home until they sign in or restart. Signed-in users already get banners, categories and the feed reloaded. Guests should get the same full refresh when the location changes, because browsing nearby listings without an account is a main use of Home. The location tests should cover the guest path as well as the signed-in one.

In LocationFetchHandler, once a location arrives, the UI-thread block calls homeFragment.clearItemsData() and then branches on the loginCompleted flag in ApplicationClass.tinyDB. Signed-in users get loadBannerAndCategories(). Guests only get dataViewModel.getBannerRequest, with the cached city or "New Delhi" as a fallback. So for a guest, the items are cleared and nothing reloads them or the categories. That is the bug.

The fix is to drop the branch and call homeFragment.loadBannerAndCategories() for everyone. I could instead add a guest-specific category and feed request next to the banner call, but that would duplicate what loadBannerAndCategories already does and let the two paths drift apart. I'd rather have one path. Once the branch is gone, the ApplicationClass import is unused, and the comment above the block should say that guests and signed-in users both reload banners, categories and items. The loading-dialog line after it stays as it is. I still need to check that the banner and feed requests behind loadBannerAndCategories accept guest calls without a token. They probably do, since guests already request banners, but the feed request needs a look.

For the test, I'll pull the existing homeUsesTheCurrentLocationWhenAskedForAPlace body into a helper that takes lat, lng, city, state and an expected feed ad. The signed-in test signs in and uses Bengaluru with "Teak dining table". A new guest test uses Pune with "Royal Enfield Classic" and does not sign in. The wait condition should require the "city,state" label, a category ("Vehicles") and the feed ad, because the old guest path would show only the label and banners. The assertion on the cached latitude should compare against the passed lat, not 12.97.